Tapping a link to another website inside the app's embedded web page loads that site in place, so the user leaves the app's own pages. Links to other sites should open outside the app. Links on the same site should keep loading in the page.

Right now WebFragment's shouldOverrideUrlLoading sends every clicked url to wvWebView.loadUrl whenever the view exists and returns true. The embedded view therefore swallows any destination, including foreign sites. I want to compare the host of the fragment's own url field with the host of the clicked url. If they differ, I start an ACTION_VIEW intent with the parsed Uri and leave the page alone. If they match, it loads in place as before. Comparing hosts rather than a path or scheme prefix keeps every page on our server in the view. One edge case still needs a look: Uri.getHost() can return null, for example on a relative or unusual url. A null host on the fragment's own url would throw, so the null case should be handled.

The test needs to pin down both branches in one flow. First, an example.com link must leave getLastLoadedUrl at the initial upload page and fire a VIEW intent whose data is exactly that url. Second, a link on the same 127.0.0.1:8089 server must become the last loaded url. The view argument is passed as null, so the client must not depend on it.